The search box's editor-action handler in the shopping list screen compares the action ID against a bare literal 3, with a comment explaining what that number means. That is hard to read and easy to break. The check should name the search action directly, with behaviour kept exactly as it is.

Right now the OnEditorActionListener on mBinding.search checks actionId == 3, and a comment explains that 3 is EditorInfo.IME_ACTION_SEARCH. When that matches, it trims the text and, if it is non-empty, stores it in search and sets it as mBinding.title. For blank input the key is still consumed but no search starts. The magic number only makes sense because of the comment, and the comment can drift from the code.

I'll import android.view.inputmethod.EditorInfo and compare against EditorInfo.IME_ACTION_SEARCH. That constant is 3, so the behaviour doesn't change. I'll cut the comment down to the part that still adds something, the note that blank input is consumed without searching. Nothing else needs changing, since the rest of the branch stays as it is. A test should check that pressing the search action with text sets the title, and that blank input still returns consumed without starting a search.